Null-safe equality checks in the data classes and adapters go through an unclearly named helper, `r0_2.c`, so a reader of `CategoryItem.equals` cannot tell what each comparison does. These calls should use Kotlin's standard `Intrinsics.areEqual` across the codebase. Equality behaviour, including null handling, must stay exactly as it is.

`CategoryItem.equals` compares `categoryId`, `categoryName`, `iconUrl`, `backgroundImageUrl` and `bundles` through `r0_2.c`. Judging by how it is used, it is a two-argument null-tolerant equality check. I'm assuming it behaves like `Intrinsics.areEqual`: both null means equal, and otherwise it delegates to `equals`. That has to be confirmed before swapping, because a swap is only safe if behaviour is identical for nulls and for reference-equal values. I'm switching to `Intrinsics.areEqual` rather than `Objects.equals` so this class reads like the other Kotlin-runtime call sites, which are getting the same treatment.

In this file I add the `Intrinsics` import and keep the `r0_2` and `p0_2` imports. They probably still serve other helpers such as `h` or `g`, but I'll check whether `r0_2` still has any use here before keeping it. The same replacement has to happen in every other `r0_2.c` caller. A test should check that two `CategoryItem`s with matching fields, including null `iconUrl` or `bundles`, are equal, and that a difference in any single field makes them unequal.